The runtime-permission checks in the SYS module compare the Android SDK level against a bare number (23), with only a Chinese comment explaining that it means Android 6.0. Readers and lint should see the intended version directly, matching the style of the other version checks in the project.

In PbSYSImpl, the permission loop and selfPermissionGranted both compare Build.VERSION.SDK_INT against the literal 23. Below that level there are no runtime permissions, so the code sets granted to 1, or returns true, without asking. The logic is correct. The problem is that the number means nothing without the comment. The same cleanup is going into the WebView and network receiver classes, where 19 and 16 become KITKAT and JELLY_BEAN, so this file should match them.

I'll use Build.VERSION_CODES.M, which equals 23. The `<` comparison stays as it is, so the boundary does not move: API 22 and below still count as granted, and 23 and above still check the permission. I could pull the check into a shared helper, but the other files use VERSION_CODES inline, so I'll keep it inline here too. Nothing else needs to change. A test only needs to confirm that the grant result for pre-M and M-and-up devices is the same as before.